When a user changes notification content tags in settings, nothing exists to report the full set of stored tag states in a debug log. Debug builds need a stable, readable snapshot of every tag's on/off state, so that OneSignal tag changes can be checked against what the app has stored.

Right now this file reads the stored per-tag states through the private contentTagStatesBySlug on UserPreferences. The only public view built on it is enabledNotificationEventNames, which keeps only the enabled slugs as a sorted list; the finance time JSON helper takes its own enabled flag and minutes instead. The new OneSignal debug log, sent through sendOneSignalDebugLog, takes a detail string. For a settings change I want that detail to be every tag's state, disabled ones included, because a tag that was switched off matters as much as one switched on.

I am adding a top-level function that takes the preferences and returns a JSON object string mapping slug to boolean. I sort the map by slug first so that two logs of the same state give the same text and diff cleanly. I cast it to Map<*, *> so that the JSONObject map constructor is chosen. An empty preference set should give "{}". A test should pin the key order, the boolean values, and the empty case.